The mark-type bottom popup computes its 70% screen-height cap with a screen helper imported from `m9`. The sibling popups are moving to the popup library's own screen-height utility. This popup should measure the screen the same way they do, so its cap stays unchanged and consistent with theirs.

Right now `SubjectMarkTypePopup.getMaxHeight()` returns `ScreenUtils.getScreenHeight(context) * 0.7f`, truncated to an int, and `ScreenUtils` comes from the `m9` package. The neighbouring popups (exam type, exam secret, exam clazz) are all switching their height source to `XPopupUtils.getScreenHeight(context)`. That utility ships with the xpopup library these `PopBottomPopupView` subclasses already build on, so it is a natural common dependency. Keeping the `m9` import here would leave this file as the odd one out.

The fix is small. I swap the import for `com.lxj.xpopup.util.XPopupUtils` and call it in `getMaxHeight`, keeping the 0.7f factor and the int conversion. I probably want to check that both helpers report the same height, for example whether status and navigation bars are included. If they differ, the cap shifts slightly. A test should confirm the returned max height still equals 70% of the reported screen height, for instance 1400 for a 2000 px screen.